The game screen no longer builds against the reworked actor code. Actors now keep their current and requested pose on their animation player, and their per-frame update has a new entry point. The screen still reads the old state group and code fields and calls the old update method. The screen also makes itself the current display inside its own constructor, while the MIDlet's start/resume path now handles showing the engine. The screen should compile again, and camera following, menu phases, sounds and the level-info overlay must behave exactly as before.

Right now the screen decides a lot from `hero.state.group`. It drives the camera offset switch, the vertical damping in the follow step (no halving for 11, extra halving for 9), and the target clamp in `setCamera`, which it skips for 27. The same field gates the menu music and `stepAction` when the hero is in 37. `requestSound` and the overlay drawing also check `hero.target.state.group` for 2 or 3 when the target's kind is 6. The screen writes `hero.state.code = 38` when it enters phase 6, and it calls `runStateUpdate()` on every unpaused visible sprite in both update loops. The actor side has dropped that state object. It now sets `animation.sequenceIndex` to request a pose and stores `spawnState` from it, and `AnimationPlayer` reads `lastSequence` on the saved sprites. So every one of these references in the screen is now dangling.

The mapping I use follows how the actor code itself uses the two fields. Writes that request a pose go to `animation.sequenceIndex`, as the actor does when it sets `sequenceIndex = 1` after a grab. Reads that ask "what is the hero doing now" go to `animation.lastSequence`, the same way the animation player tests `lastSequence` on the saved sprites. So the old group reads become `lastSequence`, and the single code write becomes `sequenceIndex`. I keep the numeric values unchanged, because the actor's sequence numbering seems to carry the old group numbers over. I should still confirm that 3, 4, 5, 9, 11, 27, 37 and 2/3 for the kind-6 target still mean the same poses. The other option was a compatibility `state` shim on the actor, but that would keep two sources of truth for one value, so I'd rather point the screen at the real fields.

There is a timing subtlety. `lastSequence` probably only updates once the animation player advances. Right after phase 6 sets `sequenceIndex = 38`, a read in the same frame could still see the previous sequence. The old code had the same split between code and group, so this should match the old behaviour, but I want to check the first frames of phase 6 and of the menu check against 37.

The per-sprite update call becomes `tick()`. Both loops keep the same order: `moveStep()` first, then the update, and only when not paused. The `updateTileCell` call for on-screen sprites stays as it is.

The constructor currently calls `Display.getDisplay(GameMidlet.instance).setCurrent(this)` before it starts the thread. `startApp` now calls `engine.refreshDisplay()` instead of `start()`, so showing the canvas probably belongs to that path, and setting it in the constructor would duplicate it. I still need to verify two things. First, that `refreshDisplay` really makes the canvas current. Second, that `GameMidlet.engine` is assigned before the first `startApp` reaches its null check; otherwise, on first launch nothing would be shown until a resume. The game thread starts before the canvas is visible, so painting and `repaint` must tolerate that.

Other renames on the actor side, such as `savedSprites`, `resourceBlobs`, `readShort`, `loadCounter`, `drawImagePart`, `tileLight` and `playTrack`, imply matching members on the screen and engine. I need to check those are in place elsewhere in this file.

Tests should pin down four things. The camera damping for sequences 9 and 11 and the skipped clamp for 27 must hold. The phase-6 entry must put the hero at 38 and at fixed position 16384/23040. `requestSound` must return early for a kind-6 target in sequence 2 or 3. Finally, the canvas must be visible after launch and after a pause/resume cycle.